URL autocompletion gets out of sync as the user keeps typing. The matcher goes on using the host from an earlier keystroke, and its cached matches can belong to a different host. For input with no slash after the host, it also wrongly treats the whole string as a path. Suggestions should always match what is typed now.

In the else branch of the match method, the current code only calls currentHostInfo.updatePath(matchString). It keeps the hostname from an earlier parse and keeps currentEntries, the cached list of matching history entries. If the user edits the host part, or the host is still incomplete, the matcher keeps filtering against the old host's entries. I want to reparse the input with parseForHost every time. I will drop currentEntries whenever the new host is not complete (completeHostname false) or its hostname differs from the previous one, and only reuse the cache when the host is complete and unchanged. Updating the path on its own can never notice that the host changed, which is why I reparse instead.

The path extraction has a related bug. When tempString has no slash after position 0, thePath becomes the whole tempString, so the host text is matched as a path. It should be the empty string.

Tests should cover three things. First, changing the host between calls clears the previous suggestions. Second, a partial host never reuses the cache. Third, input like a bare hostname produces an empty path.